The short-form static `inflate` and `bind` factories on the data binding classes (for example `TopbarActionBinding`) call `DataBindingUtil.getDefaultComponent()` and then discard the result, passing `null` as the binding component. Any default component set by the app never reaches these bindings. The convenience overloads should honour the configured default component, as the overloads that take a component already do.

Right now the three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate to the component-taking overload with a literal `null`. The call is dead code. Code that creates a binding through these entry points therefore gets no component, and adapters that depend on the default component probably fail or misbehave. The fix is to pass the return value straight into the delegating call. I could keep a local variable, but inlining the expression mirrors the existing shape. The same defect sits in every sibling binding class, so GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and the others need the same edit. The stale "Delegates with a null binding component" comments go as well.

When no default component has been set, `getDefaultComponent()` probably returns null. In that case behaviour matches today's, so nothing regresses. A test should install a default component, inflate through each short overload, and check that the resulting binding carries that same component.